LevelFeedbackViewModel can't be injected by Hilt the way the other screen view models are being moved to. It also still builds its SurveyEntity with field names the entity no longer has. Make it Hilt-injectable and make it construct the survey entity correctly again.

Right now LevelFeedbackViewModel is a plain class that takes ProgramStore and SurveyStore through its constructor. Other view models such as MyProgressViewModel and GamePickerViewModel are getting @HiltViewModel with an @Inject constructor, and this one needs the same treatment so Hilt can provide it. The constructor parameters stay the same. Hilt should be able to supply both stores, but their bindings still need a check.

The answer-saving path builds a SurveyEntity using surveyId, startTime, endTime and deviceId. Those probably no longer match the entity, because other entities like NotificationEntity and DeviceLogEntity are being renamed at the same time. I'll map them across: id gets SURVEY_ID, initTime gets the current time, and completedTime becomes null where it used to be -1L. Title has no counterpart in the old fields, so I'll set it to SURVEY_ID too. Every answer still gets a fresh entity under the one fixed id. A test should check that addAnswer receives that id, a null completedTime, and the questionId and answer unchanged.